The order detail screen confirms delivery through a slide-to-confirm control, but no test covers it. An accidental partial swipe must not mark the order delivered, since that is hard to undo. Only a full slide to the end should finish the order. I want coverage that proves both halves: a partial drag keeps the order open, and a full slide completes it.

In the order detail test, tapping mBtnConfirmCompleted opens a dialog with a SeekBar whose id is sb. Confirmation depends on how far that slider travels. Existing tests already go through dialogs by way of ShadowDialog.getLatestDialog(), as in cancel-order. So I'll open order 5001 the same way and grab the slider from the latest dialog. A partial drag is the risky case. If the listener fires on any progress change, or when tracking stops, a half swipe would complete the order. Calling setProgress directly makes progress listeners fire, but it probably doesn't fire the tracking callbacks. So the test pins progress-based behaviour, and I still need to check which callback the dialog actually uses.

The test sets progress to 60, idles the main looper, and asserts the server-side order still has status 3. Then it sets progress to getMax(). It waits for mTvOrderManState to read "已完成" and asserts the status is 8. Using getMax() instead of a literal keeps the test stable if the slider's range changes. The test also needs the SeekBar import.